The controller callbacks that deliver the server's seat and buy-in replies are named as if they were tournament updates and ticks. This misleads anyone reading the network code or the game screen. They should carry names and parameter names that say what they actually handle.

Right now, when the connection reads a seat reply, it gets a result byte and two longs, minBuyIn and maxBuyIn. It then calls onTournamentUpdate on the game screen, which passes them straight to onSeatReply on the table UI. The buy-in paths do the same kind of thing. The 0xce case reads an int into a variable called timeLeft and the 0xf0 case uses pendingBuyIn. Both call onTournamentTick, which forwards to onBuyInReply with the long cast to int. So the tournament names, plus "timeLeft" and "id", hide what is really going on.

I'll rename the two screen methods to onSeatReply and onBuyInReply. Their parameters become result, minBuyIn, maxBuyIn and amount. I'll also update the calls in ServerConnection and rename timeLeft to amount there. Behaviour stays the same, and that includes the int cast. Other callers or implementations of the old names still need a search, because any missed one would break the build.